The menopause screen composable still takes the old `viewmodels.MenopauseViewModel` and reads its `uiState` field directly. The screens are being moved onto the view models in the `app.viewmodel` package, and that package exposes state through getters. Until this screen is switched too, it will not line up with how its host now supplies the view model. The menopause screen should accept the consolidated vote view model and collect its UI state the same way the other migrated screens do.

Right now `MenopauseScreen` takes a `MenopauseViewModel` from the `viewmodels` package. It collects `viewModel.uiState` through `android.support.v4.media.session.f_2.p` into a state holder, checks every callback through `Z5.k_2.g`, and passes them unchanged to the content lambda along with uiState and the view model. Sibling screens such as `HeightWeightManagementScreen`, `AddressForm` and `TipsPagerContent` are moving from old view model types to `app.viewmodel` types and reading state through getters. The lambda wrapper already aliases `app.viewmodel.VoteViewModel` as `UserVoiceViewModel`, so the vote view model is probably the one that now backs this screen. I'll change the import and the parameter type to `app.viewmodel.VoteViewModel`, and read the flow through `getUiState()`. I won't keep a field access or add an adapter. Which getter name applies differs per type: some use `getState()` and others `getUiState()`. I need to confirm that `VoteViewModel` really exposes `getUiState()` and returns a flow that `p` accepts.

The rest of the body, including the box layout and measure policy, stays as it is. The content lambda also receives the view model, so any code inside it that still expects `MenopauseViewModel` members needs a look. So does every caller of `MenopauseScreen`, because the parameter type changes. A test should check that the screen renders using `VoteViewModel`'s UI state, and that callbacks such as `onBackPressed` and `onClickWhatMenoPause` still reach the content.